The payment options screen no longer compiles against the current shared modules. The base fragment, the customer reference view model, the customer reference and wallet models, the package services, the amount-option entity, the amount binding helper and the screen transition have all moved or changed shape, and this fragment still uses their old names, setters and signatures. Bring the screen in line with those APIs so the bill-payments module builds again. The screen should behave as it does today: listing amounts or packages, validating the reference, checking the balance and moving on to bill details.

This fragment drives the options step of a bill payment. It reacts to states from CustomerRefViewModel, fills the account rows and balance header, lists preset amounts or TV packages, and calls validateCustomerRef. After validation it checks the balance against the amount plus the fee and pushes BillDetailsFragment. It is written against older shapes: a ViewState sealed type, Java-style setters on the customer reference, non-null wallet fields, a getStatusBarColor/setStatusBarColor override pair on BaseFragment, and imports from packages such as bindings and transitions.

All of these have changed underneath it. The view model now exposes State instead of ViewState, and State also has Initial and RecentBills cases. The reference model uses Kotlin properties, and many of its fields are now nullable: merchant, displayName, customerRef, serviceName and merchantServiceId. The wallet's balance and currency are nullable too. BaseFragment now declares statusBarColor as an overridable property. Because of this, most of the file fails to compile for reasons that are not really about behaviour.

I want to keep the fragment's logic as it is and only adapt it. Where an import moved, I use an import alias (setAmountText as bindAmount, MaterialSharedAxis as ScreenTransition). That leaves every call site as it is, so I don't have to rename usages across the file. The status bar override pair becomes a single overridden property. Setter calls such as setAmount, setPackageOption, setServiceName and setMerchantServiceId become property assignments. The balance view's pinConfirmationRequestKey is now assigned as a property. The when over State stays exhaustive. Initial and RecentBills have nothing to do on this screen, so they map to Unit, and I avoid an else branch so any later state still forces a decision here. The same goes for the when whose subject is now nullable: it gets an explicit null -> Unit.

Nullability needs care. For the validation call I pass orEmpty() for the string fields. The signature itself changed: customerName and secondCustomerRef are gone, isPrePaid is taken from the reference, and the old isResubmit flag is now called goToSummary, so I pass the same boolean under the new name. The wallet balance falls back to 0.0, both for the local balance and for the header. That means a missing balance gives a zero comparison, so the not-enough-balance path is taken instead of a crash. The wallet no longer offers bonusBalance, so the header's third figure now comes from blockedWallet with a 0.0 fallback. This is a real change in what that figure means, and I should confirm it with whoever owns BalanceView. The account title now reads customerName, because accountName no longer exists.

Package options map services through id, name and amount in place of code, title and price. amount is nullable, so I take orEmpty() before stripping commas and calling toInt(). An absent price then becomes an empty string, which still throws, just as non-numeric text already does. I leave that alone here but note it for follow-up. AmountOptionUI now comes from app.payments.ui, next to PackageOptionUI and Notice.

A test should pin down a few things. Each State case gives the same visible result as before. Initial and RecentBills leave the screen untouched. validateCustomerRef receives goToSummary true by default and false when options arrive for the auto-validating merchant. With a null wallet balance, the balance check treats it as zero. For TV, the validated reference carries the package option and its name as serviceName, and a price such as "25,000" maps to 25000.